The JavaScript side can't reliably turn the incoming-call listener off and back on. The bridge-exposed register and unregister methods on the incoming-call receiver module are declared private, so they may not be callable from JS as expected. Apps need to stop receiving PhoneStateChanged events when they unregister and receive them again after re-registering, and this needs test coverage.

Right now registerIncomingCallListener and unregisterIncomingCallListener carry @ReactMethod but are private. I'd expect the bridge to call these reflectively, and I think a private method like this probably isn't exposed properly, or at least the test host can't invoke it through host.call. The existing test only checks that a ringing broadcast reaches JS while the host is resumed. It never goes through the JS entry points. So I'm making both methods public. Their bodies still delegate to registerReceiverIfNecessary and unregisterReceiver, and I'm not touching that logic.

For the test, I'm pulling the broadcast-and-idle sequence into a small ring() helper so the new test can fire the RINGING intent more than once without repeating the intent construction. The new test calls unregister through host.call and rings. It expects zero events. Then it calls register, rings again, and expects exactly one event. That confirms that unregistering really detaches the receiver and that re-registering after an unregister works, not just the first registration. One thing I want to pin down is whether registerReceiverIfNecessary copes with being called after an unregister. The count going from zero to one covers that. The original test stays as it was, apart from using the helper.